The document/whiteboard service class has accumulated small readability problems that make it harder to maintain. The creation-width field is misspelled "With", so it reads as a preposition. There are null checks repeated inside identical checks and boolean ternaries like `x == 1 ? true : false`. Local variables carry the `m` prefix that the class uses for member fields. The upload progress listener has parameter names that misdescribe the values it forwards. There is a redundant `toString()` on a String. I want these cleaned up with no change in behaviour or in the JSON and log payloads sent.

The class keeps a private `createWith` alongside `createHeight`. `createDocument` sets both from `cw` and `ch` before calling `getOperateContent`, which writes the width into the "cw", "width" and data "width" keys. `getInitOpts` also falls back to them when there is no message, and the Javadoc above it repeats the misspelling. The field is private, so renaming it to `createWidth` stays within this file. I rename every read and write together and fix the Javadoc, and the JSON keys stay exactly as they are. The keys are the wire contract and the field name is not.

In the board and document creation branches, the code tests `listener != null && id.equals(activeCid)` and then tests `listener != null` again inside that block. The inner test can never fail at that point, so I drop it and call `listener.onEvent(KEY_OPERATE, TYPE_ACTIVE, ...)` directly. The same pattern appears for `cid`. Wherever "switch" goes into an outgoing message, the value is `switchStatus == 1 ? true : false`, which is just `switchStatus == 1`. `JSONObject.put` still receives a boolean, so the serialized "switch" stays a JSON boolean. I change every such site, including the one in `getOperateContent`, so the file is consistent.

Some local variables are named `mView` inside the runnable in the set-doc path and in the two doodle dispatch paths. In `upload`, a local is named `mHandler`. The `m` prefix marks member fields elsewhere in the class (`mMode`, `mAccessToken`, `mChannelId`), so these locals look like fields. The class may also have real members with the same names; I still need to check that. I rename them to `view` and `mainHandler`. The handler is a static method's local, built on `Looper.getMainLooper()`. `mainHandler` says what it is, and both anonymous callbacks capture it as a final local, so nothing changes in how they post.

The progress listener's `onProgress(totalBytes, remainingBytes, b)` forwards its arguments in order to `callback.onProgress`. Those names claim the first value is a total and the second a remainder. The callback probably expects current bytes, then total bytes, then a done flag, though I should confirm that against `VHAPI.ProgressRequestBody.ProgressListener` and `DocUploadCallback`. I rename the parameters to `currentBytesCount`, `totalBytesCount` and `done` and keep the argument order untouched. Reordering them would change behaviour for callers, which is outside this cleanup.

In the log upload path, `object.toString()` goes into a temporary `objStr`, is base64-encoded with `NO_WRAP`, and then `.toString()` is called on the String that `Base64.encodeToString` already returns. I inline the temporary and drop the extra call. The token bytes are the same because the same string is encoded with the same flags. The explanatory comment about `NO_WRAP` stays above the line.

None of this should alter runtime output, so the useful tests are regression checks on payloads. One test creates a board and a document with known `cw` and `ch` and asserts that "cw", "ch", "width" and "height" carry those values. The same test asserts that "switch" serializes as true when `switchStatus` is 1 and false otherwise. Another checks that the active event still fires only when the created id matches `activeCid` and a listener is set. A third confirms that upload progress values reach the callback in the same positions as before. It is also worth a compile-level look that nothing outside the class referred to the old field name, for example through reflection.